The login flow's success and error callbacks, and the dialog callbacks built in the error path, are typed and returned as `setPushNotificationSubscriptionType` instead of Kotlin's `kotlin.Unit`. The same odd type appears as the "no result" type in several other callback signatures across the app. That name says nothing about a callback that returns nothing, and it does not line up with the `Function0`/`Function1` contracts that callers and helpers like `RxUtils.subscribe` expect. I want these callbacks to use the standard Kotlin unit type everywhere, so the code reads honestly and fits with the rest of the Kotlin interop.

In `LoginController`, the chain subscribes on io, observes on main, and hands two lambdas to `RxUtils.subscribe`. They are cast to `Function1<UserProfile, setPushNotificationSubscriptionType>` and `Function1<Throwable, setPushNotificationSubscriptionType>`, and each returns `setPushNotificationSubscriptionType.INSTANCE`. The error branch also builds `onConfirm` and `onDismiss` as `Function0` lambdas that return that same singleton, then passes them into `ErrorDialog.ErrorState`. None of these callbacks produces a value, so the return type really means "unit". It just uses a type whose name is unclear and unrelated to that meaning.

The fix is to use `kotlin.Unit` and `kotlin.Unit.INSTANCE` in the generic arguments and the return statements. I could wrap or alias the existing singleton, but that would keep the confusion going. It would also still break wherever Kotlin-side signatures declare `Unit`, as the adapter and view-holder `bind` functions now do. This has to be consistent across files. The Kotlin `bind(clickListener: Function1<couponError, Unit>)`, the `RetrofitExceptionKind` constructor and `bind`, `setSelector.renderFirst`/`renderSecond`, and the `getMilkRunList` handlers and their dispatch casts all move to `kotlin.Unit` together. If they don't, the lambdas passed between them stop type-checking. I should search the rest of the project for leftover references to `setPushNotificationSubscriptionType` and see whether the class can then be deleted.

Behaviour must not change. On success the loading flag goes false, the tracker gets the login event, the remote-config helper runs, and `userProfile` is set. On error the loading flag goes false and the same login error text and button are shown, with callbacks that do nothing. The cast in `getMilkRunList.onFailedDispatch` now expects `kotlin.Unit` from `dispatch`, so whatever that dispatch returns needs a look, or the cast will fail at runtime. A test should drive the login with a successful and a failing single and check `loading`, `userProfile` and `errorState`.